The error-state tap handler for chat messages decides which options a failed message gets by comparing its type to the bare number 9. Readers cannot tell which message kind that is, and the check could drift from the type definitions used elsewhere. The check should refer to the punch-card message type by name, with no change in behaviour: punch-card messages still get only cancel and delete.

In `MyOnClickErrorListener`, two status branches check `message.getMsgType() == 9`, one of them the "E" status. When a message matches, they build a simple delete-confirm dialog with `DialogUtil.createSimpleMessageDialog` and no resend action. The comment above the first check says type 9 is one of the types `MyOnClickListener` opens as a location, so the number clearly stands for a specific kind of message. Nothing in this file says which kind. The project already keeps message-type values in `ChatRoomDBConst`, and `MSG_TYPE_PUNCHCARD` is the named value for this type. Using it ties the check to that single definition.

The change is a straight substitution in both branches plus an import of `ChatRoomDBConst`. I'm not adding a local constant or a helper, because that would create a second definition that could drift. The one risk is the value itself. I still need to confirm that `MSG_TYPE_PUNCHCARD` equals 9. If it doesn't, punch-card messages would start getting the delete-only handling and the real type-9 messages would start getting the resend option. `MyOnClickListener` probably has the same literal and is worth a look later, but it is outside this change. A test should tap a failed punch-card message in each of the two status branches and expect the delete-only dialog. It should also tap a failed message of another type and expect resend to still appear.